When Bob draws part of a source image onto the destination image, it gets a fresh Graphics from destimg and only disposes of the child it creates from it. The parent is never released, so native graphics resources pile up on every draw. Each draw should release everything it acquires.

Right now the drawing method calls destimg.getGraphics().create() in one expression. It clips the child to destx, desty, srcwidth, srcheight, draws srcimg at srcx, srcy, and disposes the child. The Graphics returned by getGraphics() is a new object each time and is dropped without dispose(). It is only reclaimed whenever the collector gets to it, so code that redraws sprites every frame probably leaks handles steadily. The same pattern turns up in Gadget's draw methods and in a getFontMetrics call elsewhere, and those get the same treatment.

I'll hold the parent in its own variable p, create the child g from it, and dispose g and then p. I could drop the child and clip the parent directly, since the parent is fresh and private to this call. But the child keeps the existing intent: the clip does not leak. Keeping it is the smaller change. It also stays consistent with Gadget. The drawing output must not change. A test can check that the pixels outside the clip rectangle stay untouched.